On the order detail screen, tapping the button to call the delivery person uses a direct-call action that needs the CALL_PHONE permission. When that permission isn't granted, the tap doesn't give the user a way to reach the courier. Without the permission, the tap should open the phone's dialer with the courier's number already filled in. With the permission, it should keep placing the call directly.

In the call_phone case, the handler in UserOrderViewActivity checks that orderInfo has a non-empty delivery phone. It then starts an Intent.ACTION_CALL with a "tel:" Uri. ACTION_CALL needs CALL_PHONE, and without that permission the call can't be placed, so the courier can't be reached. ACTION_DIAL needs no permission and just fills in the dialer. I'll pick the action at the moment of the tap: ACTION_CALL if ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, and ACTION_DIAL otherwise. I'm not requesting the permission at runtime here. That would mean a result callback and a wait, and a fallback to the dialer gets the user to the number straight away. The empty-phone guard stays the same, and the comment gets updated to match. UserOrderTrackActivity has the same pattern on call_bn, so it gets the same fix.

The test builds UserOrderViewActivity with an order id and no granted permission. A stubbed order-detail response supplies a delivery phone. The test waits until the order loads, checks that call_phone is shown, and clicks it. It then asserts that the next started intent is ACTION_DIAL with the data string "tel:" followed by the phone number.